The password-retrieval confirmation screen picks its layout and its finish-button behaviour by comparing the "from" intent extra against bare numbers, 1 for the phone flow and 2 for the email flow. The screen that launches it passes the same bare numbers. Nothing ties the two sides together, so a reader has to guess what 1 and 2 mean, and a later edit on one side could quietly route users into the wrong flow. The two flows should be identified by named values that both screens share.

Right now RetrievePwdSetActivity reads "from" with a default of 1, so a missing extra falls into the phone flow. Its onCreate branches on 1 versus 2 to choose between the phone confirm layout and the mail confirm layout. The finish button's click handler branches the same way: the phone flow compares the two password fields and sends a reset, and the email flow just calls exitSDKActivity. RetrievePwdActivity puts the literals 1 and 2 into the intent. I'll give the set activity two public int constants, one for the mobile flow and one for the email flow. They keep the values 1 and 2, so behaviour doesn't change, including that default. I'll use them for the default, for both branches and in the launcher's putExtra calls. An enum or a Serializable extra would be heavier, and an int keeps the extra format as it is.

The same cleanup should also cover the other magic numbers near this code. In RetrievePwdActivity that means the visibility toggles (View.GONE and View.VISIBLE instead of 8 and 0), plus the SDK level checks, colours and request codes in the other classes. A test should launch the set activity with no extra and with each constant, and check which layout appears and what the finish button does.